This pager binding class, like the other binding classes in the app, overrides and calls its base binding methods through one-letter names such as v, o, t, A, k and D. That makes the rebind flow hard to follow and easy to get wrong. Each binding should use the descriptive base lifecycle names instead, so that the code reads like normal data binding: invalidate everything, notify a property change, request a rebind, execute bindings, report pending bindings, and handle a field change. Behaviour must stay exactly the same.

Right now the constructor calls v(), which sets dirtyFlags to 8L and then calls D(). Each setter (K, L and the one between them) ORs in its own bit, calls k with a property id (6, 167 or 94), and then calls D(). o() applies the bindings, t() reports whether any dirty flags are set, and A(int, int, Object) returns false. The logic is fine. The trouble is that none of these names say what they do. The same pattern repeats in ProductDetailBinding7, ProductItemBinding5, RecyclerBinding3, CardDetailBindingImpl and MenuListBinding, so I am renaming across all of them together rather than only in this class.

I am renaming rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for each operation, and every @Override here has to line up with the base class anyway. The mapping is v to invalidateAll, k to notifyPropertyChanged, D to requestRebind, o to executeBindings, t to hasPendingBindings, and A to onFieldChange. The field-change override needs care because its parameter order changes to (int index, Object obj, int subIndex). The base declaration probably has to change with it, and I still need to check that it does. If the order does not match, the override will not compile. The setters K and L keep their current names in this pass.

Nothing about the flags or property ids should move. invalidateAll still writes 8L here, and each setter still uses the same bit and id. A test should check that a freshly built binding reports pending bindings. It should also check that executing bindings clears that state, and that each setter makes it pending again. It is also worth a full build to confirm that no caller still uses the old short names.